The comments screen is a subclass of the post screen, but the two are held together awkwardly. The post screen checks whether it is actually the comments screen so it can skip its own launch handling. The comments screen reads its extras in the wrong place. It also carries its own copy of the "load stickers and comments, or show the no-internet popup and retry" logic. I want the comments screen to plug into the post screen cleanly, with one shared copy of that startup, and no change in what either screen does.

Right now doDeclaration in ViewPostActivity has an else-if branch that runs only when `this` is not a CommentsActivity. On an internal launch that branch reads "PostId", "PageFrom" and "NotificationBoardId", clears all notifications, and may mark the board notification read. CommentsActivity skips that branch. It instead reads PostId, GiocoPostId, IsLike, LikeCount and CommentCount at the top of its getPost override. After hiding the post parts, it repeats the isInternetAvailable check and the ShowNoInternetPopup callback that call loadStickersData("0", "1") and getComments. To do that it keeps its own Function instance. So the parent knows about its subclass, and the offline handling exists twice.

I'll move the internal-launch extras block into an overridable readLaunchExtras. doDeclaration then calls it in a plain else, and CommentsActivity overrides it to read its own extras. The parent keeps the null-PostId behaviour inside its try, and CommentsActivity still never clears notifications. getPost in CommentsActivity keeps only the view setup, then calls a shared startComments that ViewPostActivity also uses once its post arrives. With that, the Function field and its import can go from CommentsActivity.

Extras are now read earlier, in doDeclaration, rather than in getPost. I need to confirm that nothing between those two points depends on the fields being unset. Before, CommentsActivity read its extras whatever branch doDeclaration took. Now it reads them only in the else branch, so I should check that the first branch's condition can never hold for the comments screen. Tests should pin down three things. The comments screen shows its passed like and comment counts and leaves notifications alone. Retrying from the offline popup loads stickers and comments on both screens. The post screen still survives a null "PostId".